In the card selection dialog, two things go wrong. If the list of topic cards has any null entry, the background image loading never finishes, so the dialog hangs waiting for it. Separately, the rotating halo animation spins around the wrong point instead of its own centre. Both should behave correctly: loading completes despite nulls, and the halo rotates in place.

The background task in doInBackground creates a latch sized to every entry in model.topic_cards, nulls included, then starts one fetch per card. The loop skips null cards with continue, and those entries never count down, so await() blocks forever whenever the list has a null. I could size the latch to the non-null count instead. The simplest consistent fix is to call latch.countDown() just before the continue, so every entry accounts for itself and the counting logic stays in one place. I'll also update the comment above it to match. A test should feed a list with one or more nulls and check that the task returns rather than hanging, including a list where every entry is null.

For the halo, the RotateAnimation uses ABSOLUTE pivots of rotateView.getX() + size / 2 and getY() + size / 2. An animation's pivot is measured in the view's own coordinates, so adding the view's position pushes the centre off by its offset in the parent. The pivot should be size / 2 on both axes. I'll make that change and leave the nearby comment saying "absolute coordinates" as it is, since ABSOLUTE here still means pixels in the view's own frame. The repeat and 8000 ms duration stay the same.